The test suite repeats the same helpers in several places. Capturing an activity's screen into a PNG under target/screens is written out once as a private method in the start-app test and again inline in the gallery test. The tolerant pixel-colour check is private to the scene editor test and copied by hand into the saving test. Each copy can drift from the others. I'd like one shared version of the screenshot helper and one of the near-colour assertion, with every test using it and the output files unchanged.

StartAppTest has its own private static screenshot(Activity, String). It takes the decor view's root, draws it onto an ARGB_8888 bitmap of the same size, creates target/screens and writes a PNG at full quality. GalleryTest does the same steps inline for gallery.png. SceneEditorTest keeps a private assertColor that allows a difference of less than 4 on each of the red, green and blue channels. SavingTest repeats that tolerance in a loop over an int table. AppTestSupport is already the shared helper class, with start, idle and dialog clicking, so it is the natural home for both helpers. A new utility class would only add another place to look.

I move screenshot into AppTestSupport as a public static method and declare it to throw IOException, since file writing is the only checked failure. The body stays exactly as it is, so home.png, scene.png, game.png and gallery.png land where they did before. For assertColor I keep the strict less-than-4 bound on each channel. It now throws AssertionError itself, so the support class does not need JUnit's assertTrue. The message stays as the two values in hex. SavingTest loses its coordinate prefix in the message, but each check is its own line now, so a stack trace still points to the failing pixel.

With the helpers gone, StartAppTest no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. GalleryTest drops Canvas. SceneEditorTest gets a static import of assertColor. The Color import in SceneEditorTest and the remaining File/FileOutputStream imports in GalleryTest probably need a look for other uses. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged and still write the same screenshot files.